The shared admin session that test classes reuse can go stale when some test calls /font/getToken as admin. That call drops admin's earlier tokens, so later tests that reuse the cached session fail. The helper should hand back a session whose token still works.

Today admin() in BaseTest logs in as "admin"/"admin123" only when the cached MockHttpSession is null or invalidated. A /font/getToken for admin clears every token admin held, including the one stored under the session's "token" attribute. The session itself stays valid, so admin() keeps returning it, and any test after that probably gets rejected. Helpers like UserTest.as copy that token into new sessions, so they inherit the same problem.

The fix is to also check that the token is still in the cache. It is stored Base64-encoded, and the cache key looks like MD5.JM of the decoded value, so the check is CacheManager.getCacheInfo(MD5.JM(Base64.decode(token))) == null, which means a fresh login is needed. I still need to confirm that the server derives the key exactly this way. Checking the cache is cheaper and narrower than logging in before every test. The check runs only after the null and isInvalid checks, so reading "token" is safe there. A test should call getToken as admin and then confirm that a later admin() call succeeds.